The room model in the chatroom code is named RoomMember, but it describes a room (id, owner, order, heat), not a member of one. The misleading name spreads into loaders, adapters, dialogs and the meet card join path. It should be renamed across the codebase so the name says what the type holds.

In MeetUserViewHolder, tapping a card builds a RoomMember from meetCard.roomId. It wraps that in JoinRoom with source 57 for prologue cards (progolueId not 0) and 49 for the rest, then hands it to RoomJoinHelper. The object is really a room descriptor, and other code treats it that way too: findRoom returns one, and the room list loaders page through caches of them. The name is just wrong. I will do a straight rename to Room rather than add an alias or wrapper class, because a half-rename would keep both names alive.

In this file the work is only the import and the constructor call. Construction from a room id and the source values stay the same. Every other user also has to switch, including the list fragments, VideoRoomListLoader, RoomListPage, WaitingDialog2, SpeakOrderAdapter and RoomListManager. Whether RoomMemberList should be renamed still needs a look. A test should check that joining from a meet card still passes the right room id and source 57 or 49.